Several things on this lesson page misbehave. Granting storage access from the permission dialog does nothing until the next launch, and even with access the lesson folder is never created. The back button to the previous lesson does not start it cleanly. Play times show as 2:5 instead of 2:05. The screen can sleep while the page is in use. The SMS share button opens a composer without the smsto: address it sets. Returning to the page can leave playback in the wrong state. Please fix these so the page works on first run and behaves predictably.

Storage comes first. In onCreate, createDirectory runs only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. createDirectory itself has an empty body, so even that path does nothing. The 2909 branch of onRequestPermissionsResult only checks the first result and logs it. A user who grants access in the dialog gets no folder. I am giving createDirectory a real body: build the lesson path under Environment.getExternalStorageDirectory() and call mkdirs only when the folder does not exist yet. mkdirs also creates the parent folder. For the grant path, I am adding a branch for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory when both results are granted. It checks grantResults.length > 1 before it reads index 1, because a cancelled dialog can return an empty array. The request in the part of onCreate I am not touching probably uses that constant. I still need to confirm that, and that its value differs from 2909, since a duplicate case label would not compile. I am leaving 2909 as it is and only correcting its comment: that request is just logged.

The back button that opens Subject_144 sets FLAG_ACTIVITY_CLEAR_TASK together with NO_HISTORY. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so right now it is silently ignored. Adding NEW_TASK makes the task clear as intended. NO_HISTORY and the fade transition stay as they are.

The time labels use "%d:%d", which prints a remaining seconds value of 5 as "5". Switching to "%02d" for the seconds fixes both tx1 and tx2 in the play handler and the "<< %d:%02d" label in the update loop. The minutes are still unpadded. I am updating the comment's example to 2:05.

For the lifecycle, I am acquiring mWakeLock in onResume, guarded by isHeld so repeated resumes do not stack acquisitions, with a 20-minute timeout so a missed release cannot keep the device awake forever. onPause releases it, also behind isHeld. That guard matters because the timeout may already have released it, and releasing an unheld lock throws. Where mWakeLock is created still needs a look: it must exist before onResume first runs. onResume now also resets change_page_button to false. onPause stops playback when that flag is set, and the flag probably stays true after the user comes back from another page. Without the reset, a later ordinary pause such as the screen turning off would stop the audio.

The SMS intent calls setData and then setType. setType clears the data, so the smsto: URI is lost. I am swapping the two calls so the smsto: data survives. setData in turn clears the type, so the intent resolves on the smsto: scheme, which is what SMS apps handle. The address and body extras stay as they are.

Tests should check several things. Granting both permissions from the dialog creates the folder, while a denial or an empty result does not. Calling createDirectory twice is harmless. A 125,000 ms duration shows as 2:05 >>. The Subject_144 intent carries NEW_TASK and CLEAR_TASK. After resume the wake lock is held, after pause it is released, and repeated resume/pause cycles never throw. Playback survives a pause that comes after returning from another page.